The brand and model screen's view model can only be built by a factory that supplies an Application, so creating it any other way (a plain provider, or the screen's Robolectric tests) probably fails before the screen works. The gateway requests it sends, removing the remove-mode brands' devices (Daikin/MCS, ABUS) and setting the Ring function, should keep working unchanged. It should be an ordinary view model with no Android constructor argument, so the screen and its tests can create it the usual way.

Today BrandAndModelViewModel extends AndroidViewModel and has a constructor taking an Application. It uses that Application in only two places: removeDevices and setRingFunction both pass getApplication() as the context for GatewayClient.request. Everything else in the class, including the search text, the chosen camera from LocalData.getCurrentCamera(), and the SingleLiveEvents, needs no Android context at all. So the Application dependency exists only to hand a context to the gateway client, and it forces the class onto a factory that can supply the constructor argument.

I'll make it extend plain ViewModel, drop the constructor, and take the context from LocalData.getContext(), which the project already uses for app-wide state. Keeping AndroidViewModel and fixing every creation site to pass an AndroidViewModelFactory would also work. But it keeps a constructor argument the class barely needs, and each new caller or test has to remember it. The callbacks stay the same: responseCode -1 still fires the error event, and any other reply fires the normal one. One thing still needs a look. LocalData.getContext() has to be set before any removal or Ring request is sent, and it should be the application context, not an activity, because the view model outlives activities.

The activity tests are what should pin this down. They open the screen and drive real flows against the test gateway. In the MCS add flow, after the notice the negative answer picks Type C and the screen closes with 35. The extension gateway adds by id (35), refuses an unknown id on removal, then removes with 37. The ABUS removal shows the done message and closes with 36, and a second run with nothing left shows remove_device_failed. The MCS type question relies on AlertCustomDialog showing a button set with setNegativeButton even when the cancel button is turned off, so that dialog change goes along with this one.